After switching to another account that has no role (System -> 角色管理, then 切换账号), the server list's Close button shows the account page of the previous account's role instead of something for the new account. Close should lead to the new account's own role form, or its account page if it has a role. Making the new role must leave the first account's role data, such as its country, untouched.

When Close is tapped on the server list and no channel-specific account change applies, the handler falls into its final branch. That branch sets LoginScreen.state to 4 and lays out the account page the way other paths into state 4 do. That page is built from role data still held from the last account, so after a switch it shows the first account's role (sw1 in the test) while sw3 is logged in. Probably nothing there checks which account is current.

The other paths suggest patching the state-4 layout to clear stale role data. I would rather ask the server, in the same way a server pick does (4099). So when LoginScreen.accountTag is non-null and non-empty, meaning a server was chosen before, I send sendLoginBaseInfo with CityBattleScreen.userId, userName and the client info, and show the localized loading text (1468). The reply then opens the account page for an account with a role, or the role form (state 3) for one without. When accountTag is null or empty, the existing state-4 path stays as the fallback. How the 4099 reply actually branches still needs a look.

The switch-account job test should pin this down. After logging in as sw3 and waiting for the server list (state 5 with items), it taps challengeCloseRect and expects the role form, not the account page. The flow then continues through a pick on comListCreateRole, the server pick, the role form and the fief page. At the end it asserts that sw1's countryId matches the value read before Close. The class comment needs updating to describe this route.